The course study detail activity binds its views and click handlers with raw integer resource IDs such as 2131297698 in its @BindView and @OnClick annotations. Neighbouring screens and the video controller do the same. Those numbers are only valid for one particular build of the resource table. Any change to layouts, strings or IDs can renumber them, and then views get bound to the wrong widget or to nothing, without any warning. The bindings and click targets should refer to resources by name so the code stays correct across rebuilds and can be read and reviewed.

Right now every ButterKnife annotation in this activity carries a literal integer: mPlayerStateTv is bound to 2131297698, mViewPager to 2131297449, mWebView to 2131296684, and so on. The big @OnClick on onClick lists sixteen such literals and forwards every click to controller.onClick(view). Nothing ties these numbers to the layout except the current numbering in the generated R class. If aapt assigns different values after a resource is added or removed, every one of these bindings can point somewhere else. The fields are all marked @Nullable, so ButterKnife would quietly leave a mismatched field null instead of failing loudly. The NonConstantResourceId suppression is already on each field, which suggests the annotations are expected to hold R.id references.

The fix is mechanical but has to be exact. I map each literal to its named ID and substitute R.id.player_state_tv, R.id.module_tabs, R.id.module_viewPager, R.id.play_state_btn, R.id.progress_bar, R.id.detail_webview, R.id.product_icon_iv, R.id.up_tv, R.id.up_iv, R.id.course_webview, R.id.course_listview, R.id.comment_ratingBar and R.id.num_tv. For the click list I keep the same sixteen entries in the same order. Order does not matter to ButterKnife, but keeping it makes checking against the old values easy.

Two pairs deserve a careful look. 2131297691 appears both as the stateBtn binding and in the click list, so both become R.id.play_state_btn. 2131297573 is both numTv and a click target, so both become R.id.num_tv. I also have to keep similar names apart: up_tv, up_iv and up_layout are different views, and play_setting and play_state_btn are different views. A wrong pick would compile and misbehave. The R class must be imported, or be reachable through the package, here. I still need to confirm which applies for this activity, since other files in the set gain an explicit import of com.solsato.educationplatform.R.

I prefer symbolic references over a switch to view binding or findViewById. The annotations already exist, the controller reads these public fields directly, and a larger refactor would touch far more than is needed to make the IDs stable. Swapping literals for names keeps behaviour identical today and makes it correct after future resource changes.

The same pattern exists elsewhere, so it needs matching treatment. The video controller passes raw colour, mipmap and string IDs to ContextCompat and getString. TypeLevelAty and StudyCjkcActivity compare view.getId() against literals. RichTextAty and StudyCjkcActivity return raw layout IDs from getLayoutId. Those comparisons matter most, because a renumbered ID there silently disables a branch. I convert them together so no screen is left half-migrated.

A test should inflate the activity and assert that each bound field is non-null and has the expected ID. Examples are mViewPager.getId() equal to R.id.module_viewPager and stateBtn to R.id.play_state_btn. It should also perform clicks on a few listed targets such as R.id.num_tv and R.id.tv_keywords_expands and check that controller.onClick receives them. A resource-change build, for instance adding a dummy ID before these, would confirm the bindings survive renumbering.